The house-info presenter no longer lines up with the shared request layer and utility packages that the other presenters are moving to. Its imports for ResourceUtils and ApiResponse point at old package locations. It also reads the response's request number and builds its house-info and my-house requests under names that differ from the rest of the app. The presenter should compile against the consolidated utilities and request types. Each reply must still be routed by its request number: 40 for house info groups, 39 for house saved, 34 for existing house info.

Right now HouseInfoPresenter imports ResourceUtils from com.selsavex.common and ApiResponse from the api.response package. It starts loads with RequestIntents.forHouseInfo() and forMyHouse(). In onRequestSuccess it branches on response.getRequestType() against 40, 39 and 34, and every branch checks isViewDetached before touching the view. Other presenters reach the same concept in their own ways: getIntentKey in DesignerAskPresenter and ImageUploadPresenter, getCode in DesignerSearchPresenterImpl, and imports from com.selsavex.util or intent.request. The request layer is being settled on one ApiResponse in api.request, one utils package and one accessor, so this file has to follow or it probably stops compiling.

I'm switching the imports to com.selsavex.utils.ResourceUtils and com.selsavex.zxpt.user.api.request.ApiResponse. I'm reading the number through getRequestCode(), and I'm building requests with buildIntent40() and buildIntent34(). I could keep a getRequestType alias that delegates, but that preserves the very split this work removes, so every caller moves to the single name. The numbered factory names match the codes checked in onRequestSuccess, which makes it easy to see which request feeds which branch. Whether buildIntent40 and buildIntent34 really produce the same requests as forHouseInfo and forMyHouse did still needs a look in RequestIntents.

The branch bodies, the detach checks and the cases where the null-handling comments apply stay as they are. Only the source of the number changes, so the thing to guard is that getRequestCode returns the same values getRequestType did. A test should feed replies with codes 40, 39 and 34 and check each branch: initFragment for 40, finishPageNavToMain on the save path for 39, and the house-info update for 34. It should also check that nothing touches the view once it is detached. Finally, loadHouseInfo and loadHouseDetail(true) should issue the requests whose replies come back as 40 and 34.